Picking Exit from the round-selection screen destroys the MIDlet while the menu tap is still being handled under the game's lock. The run loop may then never notice that the app has ended and keep going. Exit should stop the app so the loop can finish cleanly.

Right now press handles the round menu when currentScreen is 1. A tap on the row after the last round, where index equals ROUND_NAMES.length, sets currentScreen to 0 and calls midlet.destroyApp(true) right there. The comment I'm adding gives the reason this is a problem: press runs while the lock is held, so the app ends from inside that lock. The run loop probably needs the lock to see the end, so it may not stop. I'll keep the state change in press and move destroyApp out to pointerPressed, after press returns. It only fires when currentScreen is 0. I'll check whether any other path leaves currentScreen at 0 after press. If one does, a tap there would now end the app as well.

The test currently calls the static press directly, and that would no longer destroy the MIDlet. It has to call pointerPressed on the canvas instance instead, reached through the midlet's mm field. Then it should assert that currentScreen is 0 and that MIDletBridge.getCurrentMIDlet() no longer returns the midlet.